The results uploader is out of step with the rest of the app. It builds its HTTP client through a custom REST-client wrapper instead of the Retrofit and OkHttp types the callers are moving to. In multi-layer counting it reads the detection count through a CSV-saver accessor that should be the total-layers one. It shows the no-connection message through a helper that should be the app's toast helper. The uploader needs to build and behave like the other screens so that uploads keep working.

Today `createRetrofit` reads `HTTP_POST_ADDRESS` from the default preferences, falling back to an empty string, and refreshes the static `preferences` as a side effect. It then builds a `RestClient` through its own builder and pushes a logging interceptor from `HttpLoggingInterceptor.create()` into the builder's `interceptors` list. Whatever calls this method probably expects a plain Retrofit instance, since the file already works with `retrofit2.Call`, `Callback` and `Response`. So I will return `Retrofit`, use `Retrofit.Builder`, and hand the logging interceptor to an `OkHttpClient` passed in through `builder.client(...)`. That is the standard way to attach interceptors to Retrofit. Keeping the wrapper would leave one odd path for this uploader alone.

Two smaller fixes go with it. In the multi-layer branch, `detectionCount` should be parsed from `activity.csvSaver.getTotalLayers()`, not `getTotalCount()`. The edge case stays as it is: `Integer.parseInt` still throws on a non-numeric value and nothing here catches it. I should check that `getTotalLayers` returns a numeric string. The no-internet branch should call `AppUtils.showToast(message, 2)`, with the same arguments as before. It still returns before any request is made, and `errorCode` stays at `ErrorCodes.DEFAULT`.

Other files are moving to renamed helpers at the same time, such as the analytics logger in the click handler. Every caller of `createRetrofit` still needs a look, because its return type changes. A test should pin down three things. The built client's base URL matches the stored preference. The OkHttp client carries the logging interceptor. With no network, a toast appears and no call is made.